The story screens use names that misdescribe what they hold. The slider's "current view" is actually the story item being shown (image or video), not an Android view. The accessor that code calls to find out what to download, share or repost has the same misleading name. The method that registers a finished download with the gallery is misspelled, and the shared image's cache file name is built with a pointless multiplication. Names should say what they mean and the spelling should be correct, so the code is easier to read. Behaviour must not change.

Today the slider keeps a `lateinit var currentView: StoryItem`. The publisher wrapper exposes it through `getCurrentView()`. In the publishers fragment, the download, share and repost click handlers each declare a local `currentView`, set it from `story?.getCurrentView()`, and branch on whether it is a `StoryItem.RemoteImage` or a `StoryItem.Video`. Inside the slider the confusion is clearest. `StoryItem` has a `view` property, so `(currentView.view as PlayerView)` reads like a view of a view. The name suggests an Android `View`, but the type is the story item. The fix is to rename the field, the accessor and the locals to "item" throughout.

I am making this a pure rename and not adding a deprecated forwarding accessor. As far as I can tell, every caller is inside the app. Keeping two names for one thing would preserve the confusion this work is meant to remove. The Kotlin compiler will flag any reference I miss. That includes the Facebook story fragment, which reads `story?.currentView` directly and must move to the new field name.

The handlers also call the accessor again and cast its result on every use, even though the local already holds the value and could be smart-cast. Switching to the local is tempting, but it would be a small behavioural change. The getter is re-read after `callPause(true)`, and by then the item could in principle differ. I keep the repeated calls and change only their names, so what the handlers download and share stays exactly the same. Tidying that can be a separate piece of work.

`updateGalllery` has three l's. It is a public method on the fragment, and `DownloadCompleteRunnable` and `DownloadFilesListener` both call it after a download finishes. Those calls must be renamed in the same step. The display-picture activity has its own misspelled `updateGalllery()` and a `userProfleName` field. I fix those too for consistency. The intent extra key `"user_profile_name"` stays as it is, because only the Kotlin field changes. In `shareImageFromURI`, the cache file name is `(System.currentTimeMillis() * 1).toString() + ".jpg"`. Multiplying by one does nothing, so dropping it gives the identical millisecond-based name the comment describes.

Related naming work touches other files as well. The Facebook fragment's `iterator` index, which tracks which owner's stories are shown, becomes a clearer owner index, and its doc comment is updated to match. The WhatsApp status click callback loses its `getPosition` name for one that says it handles a file click. That callback is an interface override, so the interface declaration and every implementer have to change together. I still need to check the remaining implementers.

On edge cases, `currentItem` is still `lateinit`. Reading it before the first item is shown would still throw. In the publisher handlers that read sits inside the existing try block, which returns early. In the Facebook fragment the read is a direct property access guarded only by the null check on `story`, so I should confirm it cannot run before an item is shown. Nothing about that ordering changes with the rename. To pin the change down, a test should show that the accessor returns the item the slider is displaying after it moves to an index. It should also check that a remote image still resolves to its `imageUrl` and a video to its `videoUrl` for download and share. The shared cache file should still be named as digits followed by ".jpg". Beyond that, a clean build is the main check that no old name is left behind.